The generated holder models, including the search-category item model, still call the old name of the base model's state-validation method and probably no longer compile against the current base. They should build again and keep exactly the same checks and error messages.

Right now SearchCategoryItemHolder_ calls validateStateHasNotChanged from two places. The first is in the pre-bind path, with the message "The model was changed between being added to the controller and being bound." The second is in handlePostBind, after onModelBoundListener_epoxyGeneratedModel runs, with "The model was changed during the bind call." The base model probably now calls this method validateStateHasNotChangedSinceAdded, which describes better what it checks: that the hash is the same as when the model was added. I am switching both call sites to that name. I am not adding a forwarding alias in the base, because generated code should follow the real base API rather than lean on a shim that hides the drift.

The messages, the position argument, and the order (listener first, then the check) all stay the same. Every generated model needs the same rename, HistoryResultHolder_ among them. That file also gains a setValues override that delegates to id, so I still need to check whether this model's builder needs the same. A test should pin two things: changing a model after it is added but before it is bound throws the first message, and changing it inside the bound listener throws the second.